Every screen calls a per-page hook through `com.bumptech.glide.f_2.q`. That is an unclear name, and it is imported from a package that doesn't own it. I want the page-creation hook reached through a clearly named entry point from our base ad module, so readers can tell what these calls do and where they live.

In ConstellationActivity's onViewCreated, right after super.onViewCreated, the code calls f_2.q(requireActivity()). It imports f_2 from com.bumptech.glide, which is not where anyone would look for a page hook. The same call is repeated across many screens: DrawLotsActivity, TodayHistoryActivity, LunarDetailActivity, DetailFragment, BookResultFragment and others. A few of those screens also show toasts through k2_2.k from a protobuf package. Keeping each screen's own line in place and only giving it a meaningful name seems better than moving the call into a shared base class. The screens inherit from different Hilt base classes, and in some of them the hook runs before binding.vm is set while in others it runs after. I don't want that order to change.

I'll point every caller at AdHooks.onPageCreated in com.garvevia.base.ad and keep requireActivity() as the argument. Header comments that mention f_2.q need updating too. The toast calls become Toasts.show. To test it, check that each screen still calls the hook exactly once per onViewCreated, with its host activity, and in the same position as before.